When the server shuts down, the beans it hosts are never released, so providers keep running after the server has stopped. Callback threads stay alive and per-key controllers stay registered. Shutdown should release every hosted provider, the same way ending a session releases that session's beans. Unexporting the locator or a bean should also not wait on in-progress calls, so stopping a callback isn't blocked while events are still arriving.

At present the registry's `releaseAllProviders` method is empty. Whatever calls it on shutdown does nothing, and every `InvokableService` in `beanServicePool` keeps its resources, including callback threads. I'll walk the pool, which is a map from service to a provider map, and for each bean call `serviceLocator.releaseBeanResourcesInParent`, as the per-session release path does. I'll remove each entry through the iterator so each provider map ends up empty. Each release sits in its own try/catch that logs the error, so one failing provider can't stop the rest from being freed. The method becomes synchronized because it iterates and mutates a pool that other registry methods probably also touch. That is worth checking, so that puts and removals agree on the same lock.

Separately, `close` and the bean release path call `CAUnicastRemoteObject.doUnexport` with false. I'll switch both to true, which I take to mean a forced unexport, so shutdown or `stopCallBack` doesn't wait on calls still in flight. Tests should check that after `releaseAllProviders` a watching callback's thread has died and its controller key is gone. They should also check that `stopCallBack` returns promptly while events keep arriving.